The chart test classes each carry their own private copies of the same small helpers. One turns a table definition into ChartData with a fresh calculator and the default data processor. Another writes a Chart to XML and reads it back. A third builds varargs object rows, and there are pixel and series-value helpers too. The Gantt/meter, map/GIS and custom chart tests repeat this boilerplate nearly word for word. The copies can drift apart, and every new test has to paste them again. The chart tests should share one set of these helpers so that each test file keeps only what is specific to it.

In the Gantt and meter chart test, two private helpers exist that other test classes also define. The first is a calculate method that takes a GanttTableDefinition and calls calcu4ChartData with Calculator.createCalculator() and DataProcessor.DEFAULT. The second is writeAndRead, which serializes a Chart through XMLPrintWriter into a StringWriter, then reads it back into a new Chart with XMLableReader. The meter test in the same file skips calculate and inlines the same calcu4ChartData call, because calculate is typed to GanttTableDefinition only. That is already one small inconsistency. The map/GIS test has its own byte-for-byte copy of writeAndRead, its own d(Object...) row helper, and further inline calcu4ChartData calls. The custom chart test builds a summed OneValueCDDefinition data set by hand.

The root cause is that these tests have no shared test-support home, so each class grows its own helpers. I'm putting them in a public ChartTestUtils class in com.fr.chart, where every chart test package can reach it. The chart tests import it statically, so the call sites read almost as before. Its calc takes a TableDataDefinition rather than a concrete subtype. That lets the Gantt call sites and the meter one use the same helper. It also covers the map definition and the GIS table. writeAndRead becomes a thin wrapper over a generic roundTrip that takes any XMLable and an empty XMLReadable. That way, tests that round-trip things other than a whole Chart can reuse it later.

I considered an abstract base test class that the tests extend. Static helpers are lighter, though. JUnit 5 test classes here are package-private and independent, and they sit in different packages (chartglyph and others). Static imports keep each test's structure as it is and avoid inheritance coupling.

In the Gantt/meter file, the Gantt call sites switch from calculate to calc. The meter test's inline call becomes calc(definition). The private writeAndRead goes away, and so do the now-unused imports: DataProcessor, Calculator, XMLPrintWriter, XMLableReader, StringReader and StringWriter. Two static imports are added, for calc and writeAndRead. The private rgb helper stays, since it is specific to this file. The other test classes get the same treatment: drop the local d, writeAndRead and sum-data builders, and import the shared versions. The map test probably still needs Calculator for its own parameter-driven calculations, so its import stays there. I need to check each file for leftover unused imports.

The behavior must not change. calc has to produce the same ChartData as the old calls, with a fresh calculator and DataProcessor.DEFAULT. writeAndRead has to flush the writer before reading, just as the old copies did. The existing assertions in all of these tests are the check. The Gantt variant drawing, the invalid-data error image, the meter rendering and the XML read-back tests should all pass unchanged. No new test is needed, because this only moves test code. The shared helpers are covered by the tests that now call them.